Opening a chat with an account the server no longer knows breaks. The status query for that user answers with an empty data list, and the presenter assumes there is at least one entry. The chat should still open and show its messages, and the online state should simply stay unchanged.

In ChatUserPlayGamePresenter, the succeed callback of queryChatUserState reads pData.data[0] twice. It passes status == 0 as the online flag and nick to mView.useState. When the server does not know the user, data comes back empty. Indexing it then throws, probably an IndexOutOfBoundsException on the callback thread. That can take down the chat screen for a conversation that otherwise has local messages.

I will take firstOrNull() and call useState only when an entry exists. I prefer this to calling useState with some default such as offline and an empty nick. A user the server no longer knows has no real state, so the view should keep what it already shows rather than get invented values. The comment gets updated to say an empty list leaves the view's state as it was. The failed path is a separate case and stays as it is.

A test should send a message from an unknown account, open ChatNewActivity for it, and check that the adapter shows that one message.